The login screen's binding fields have names that don't match what the views do, and that makes the login code hard to follow. `titleView` is really the login button. `footerText` is really the title. `tipText` is the mode-switch label. `backIcon` is the login-mode icon. `registerPanel` and `forgetPanel` belong to the phone row and its tip. The forgot-password binding has the same problem. I want every field named for the view's actual role, with all callers kept working and no change in behaviour. That way, later work on the login flow doesn't keep touching the wrong view.

Right now the login form's abstract binding holds views under names that mislead. `LoginPhoneTextWatcher` toggles `titleView`'s selected state when the phone field is non-empty, `unusedToggle` holds and the agreement box is checked, so that view acts as the login button, not a title. The mode switch in `LoginActivity` writes "账号密码登录"/"验证码登录" into `tipText`, which is the switch-mode label. It writes "验证码登录"/"账号登录" into `footerText`, which is the form's title. `backIcon` gets `ic_mode_code` and is shown or hidden per mode, so it is a mode icon. On every phone edit, `registerPanel` is unpressed and `forgetPanel` is hidden, which places them with the phone row and its tip. `loginPanel` is hidden on mode switches, which probably makes it the code-tip panel. `hintText` and `linkText` are probably the agreement text and the phone tip text, but I still need to confirm that against the layout.

The cause is simply that the names were never matched to the layout. Every reader has to work out each view from how it is used. So I will rename the fields and constructor parameters: `loginButton`, `codeTipPanel`, `phoneRow`, `phoneTipPanel`, `modeIcon`, `agreementText`, `switchModeText`, `phoneTipText`, `titleText`. The other fields already fit and stay as they are.

The constructor comment says the 22 views are passed in a fixed order, and that dropping the unstored `registerText` would shift every later argument. That rules out the obvious cleanup of reordering or trimming the parameter list in the same step. The subclass fills the slots by position, so I keep every parameter exactly where it is, `registerText` included, and change only names. That way the same view still lands in the same slot. I also considered leaving the names and adding comments, but comments would not help at the call sites in `LoginActivity` and the text watcher, which is where the confusion actually bites.

Because the slots are positional, a rename cannot misroute a view. The real risk is that I pick a new name that misdescribes a view, which would repeat the original problem. I will check the less obvious ones against the layout before settling them, especially `agreementText` and `phoneTipText`. `ActivityForgetPasswordBinding` has the same naming problem: its doc even calls it the login form, and `titleView` there is a submit button. I will fix it alongside this one, again keeping its parameter order, since its own comment warns that swapping same-typed arguments still compiles but fills the wrong field.

Every reference to the old names has to move with them. That means the mode-switch branches in `LoginActivity`, the reset block that clears selection and hides panels, and the two spots in `LoginPhoneTextWatcher`, including its comment about `registerPanel` and `forgetPanel`. Other users of both bindings across the project need a search too, because any missed use breaks the build.

For testing, compiling proves the references are consistent but not that the meanings are right. A test should pin down behaviour. Typing a phone number with the agreement checked should select `loginButton`. Clearing the field should deselect it. Switching modes should put the expected strings into `switchModeText` and `titleText`. `modeIcon` should be visible only in password mode. Phone edits should hide `phoneTipPanel`.